The condition and calculator dialogs (while, if, calculator) each keep two string fields with unclear names that record whether each operand is a literal value or a variable name. The number-entry dialog uses a field with the same kind of name to hold the plus/minus sign. Because the name says nothing about what the field holds, it is hard to follow the toggle, child-dialog and Apply logic. Give these fields names that state their meaning (the operand's kind, or the sign). Behaviour, defaults and stored settings must stay exactly as they are.

In WhileDialog the two fields moto1Str and moto2Str start as "variable". They are set from the bean when the dialog opens, and they are flipped between "value" and "variable" by the switch-area click handlers. They are also reset to "variable" by the Default button and by setOperator(0). They then decide three things: which colours the toggle areas show, whether tapping an operand opens the value dialog or the variable picker, and whether Apply parses text1/text3 as an int or stores it as a name. IfDialog and CalculatorDialog follow the same pattern, with "value" as the starting state. VariableValueDialog reuses the name moto1Str for something unrelated: the "+" or "-" sign prefix.

The problem is only readability. The name does not say what the field holds, and the same name means "operand kind" in three classes and "sign" in a fourth. The existing comments already have to explain that the field holds "value" or "variable", which shows the name is not doing its job. I want the name itself to carry that meaning: operand1Kind and operand2Kind for the operand dialogs, and sign for VariableValueDialog.

I could go further and replace the strings with a boolean or an enum, since there are only two states. I'm not doing that here. The string comparisons, the null guards and the literal values are spread through every handler and through Apply. Changing the type would turn a mechanical rename into a behaviour change that needs its own review, and a pure rename lets me check every site against the old one. The redundant null checks stay as they are. In WhileDialog I deliberately do not reuse "sign" for the operand field, because Apply already declares a local String sign that holds the parsed sign of the second operand. Shadowing or confusing the two would be easy. "Kind" keeps the field clearly separate from that local.

Every occurrence has to move together. That covers the field declarations and the initial state read from settingBean, and the two switch-area handlers in each dialog. It also covers the area1/area3 click handlers that choose the child dialog, the Default button, setOperator when pos is 0, and both branches of Apply, including the equality check for the second operand. Comments matter too. The inline note above the switch-area logic in WhileDialog and the doc comment on setVariableValue2 both name the field, so they need updating, or they will refer to something that no longer exists. The fields have package access, so I still need to search the whole project for outside reads or writes, for example from the child dialogs or the activity, before I can treat the rename as closed.

The default values must stay exactly as they are: "variable" for WhileDialog and "value" for IfDialog and CalculatorDialog. Every assigned literal must stay the same, so the dialogs open, toggle and apply exactly as before. In VariableValueDialog the sign still starts as "+". The clamping to plusMaxText when the sign switches back to plus must keep reading the renamed field.

The main check is that everything compiles with no leftover references to the old name. Beyond that, a test should pin down the behaviour: toggling operand 1 in WhileDialog switches between "0" and empty text, and Apply in value mode still calls setValue1(true) and stores the parsed number. Variable mode should still store the name. A sign toggle in VariableValueDialog should still produce a negative value on Apply.